After the Sensors Data analytics SDK upgrade, this file no longer compiles. It imports SensorsDataAutoTrackHelper and FragmentTrackHelper from package paths the new SDK no longer uses. Its imports must point at the helpers' current locations so the module builds and click and fragment auto-tracking keep working.

This file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. In the upgraded SDK both classes live under com.sensorsdata.analytics.android.autotrack.aop, so the old imports break compilation. SensorsDataInstrumented still resolves from the sdk package, so I leave that import alone. Only the import lines change. The calls into the helpers stay as they are, which assumes the method signatures did not move along with the package. I still need to confirm that against the new SDK.

I could add a typealias or a wrapper layer instead, but that adds indirection for no benefit. Many other fragments, dialogs and views across the maskedball, msg, echo, appwidget, member and moment modules need the same import fix, and it should be applied consistently to each of them. The real check is that every affected module compiles against the new SDK. Beyond that, a quick manual check should confirm that click events and fragment page views are still reported.